When I open a friend's detail screen from the nearby-friends list and then delete that friend, the server-side delete goes out with the wrong identifier. The screen gets only the chat id and not the friend's uno. Deleting a friend should reach the backend with the friend's uno, whichever list the detail screen was opened from.

Today, tapping a contact in the nearby list who is already in the contact list starts FriendDetailActivity with only TransConstant.USERID set to hxUser.getNo(). The detail screen's delete path hands handler message 1 the removed chat username (tobeDeleteUser.getUsername()), and that starts the server-side delete. The backend probably expects the uno, not the chat id. So the detail screen is changing to send friendUno, and every caller must now supply it under TransConstant.FRIENDUNO. The community list and the search list get the same treatment. The search list was wrongly passing the uno under USERID and now passes the no there instead.

I could have had the detail screen look the uno up from the chat id. But every list already holds the Friend bean with getUno(), so passing it in the intent is simpler and fits what the other callers do. The stranger branch, which opens NotFriendDetailActivity, stays as it is.

A test should open a friend from the nearby list and delete them. It should then check that the started intent carries both USERID and FRIENDUNO, and that the backend delete request receives the friend's uno.